ActionLambda's three branches return the unit result through the unclear field name `Unit.a`. Anyone reading or changing this function has to guess what `a` means. The function should return the standard, well-named unit instance so the code reads clearly, and its behavior should not change.

ActionLambda.invoke switches on its kind. Case 0 adds a string to a builder with the default descriptor three times. Case 1 adds a string to a DescriptorTree.Node.Builder with Descriptors.DEFAULT. The default branch stores the BalloonController into the captured MutableValue. Every branch then returns `Unit.a`. The name `a` says nothing, and it hides the fact that this is just the singleton unit value a Function1 returns when it has nothing useful to give back.

I'll return `Unit.INSTANCE` in all three branches and leave the side effects alone. The catch is that `INSTANCE` has to actually exist on the Unit type this file imports. If it doesn't, I'd have to rename the field there and update every other place that reads `Unit.a`, so that needs a check before I rely on it. Behavior stays the same: each branch still returns the same unit object. A quick test could call each kind and check that the result is the unit instance and that the builder or holder changed as expected.